When text is entered on the common-input edit screen, the length check and the trimming of over-long text ignore the first character. A leading Chinese character is therefore not counted, or is handled wrongly. Every character, including the first, should be counted.

Both routines split a string into characters with split(""), then step through the array and skip index 0. They test each piece against the Chinese pattern [\u4e00-\u9fa5]. Skipping index 0 assumes that split("") yields a leading empty string. Older Java runtimes did that, but newer ones (Java 8 onward, and probably the Android runtimes this app runs on) do not. So the real first character is thrown away. In the first routine the character after sp0 is never appended to newStr. In the second it is never checked as Chinese.

Rather than guess which runtime behaviour applies, I skip any element that is empty. That works whether or not a leading "" is present, and it leaves the rest of each loop unchanged. An empty input still gives a single empty piece, which is skipped as before. A test should use strings whose first character is Chinese and strings whose first character is not. It should check that the first character is counted, and in the first routine that it is kept.